This playlist manager is out of step with the shared playlist loader and the expander that the other playlist managers now use. It calls methods and relies on loader states that don't exist in that shared code. Its check after reading a cached playlist file also treats a finished loader as unusable, so a fresh cached playlist may never be used. The manager should build and behave like its siblings: a read that succeeded should be usable, and shutdown should cancel whatever is still in progress.

The manager talks to its loader through isWorking, isPending, isDone and build, and to its expander through isWorking, isPending and setResources. The shared Playlist.PlaylistLoader models its lifecycle as READY, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED. The sibling managers already query it with isLoading, isSaving, isCancelled and hasFailed, and turn it into a playlist with toPlaylist. Their expanders use isRunning, isPending and cancel. So I align every call with that vocabulary: load, the status checks, toPlaylist, and expand in place of setResources.

The change that matters for behaviour is after loader.load. The current guard only proceeds when the loader is neither cancelled nor done. If "done" means the read finished, that is backwards, because a successful load would always be thrown away. The state that should block use is FAILED, so the guard becomes not cancelled and not failed. I also correct the comment in the not-found branch so it says a failed or cancelled loader leaves the status at LOADING.

The freshness logic stays as it is. A maxAgeMillis of zero or less skips the check. Otherwise the age, measured from the start of the read, must be at least zero and at most the limit. The onDestroy path keeps its status != SAVING guard, and I only rename the loader and expander checks. Callers of the expander and loader in files I haven't opened probably need the same renames, and that still needs a look.

Tests should cover a few cases. A successful load with a recent timestamp gives FRESH and notifies AudioService. A failed or cancelled load produces no playlist. A timestamp in the future is treated as stale.